The model path resolver in perfectlib's core package still relies on several small helpers from scattered, oddly named packages. One is a class from a Compose Material3 package with an unclear name, used only to start a string builder. Others are a standalone argument-check helper and an asset file helper. This ties a plain Java resolver to unrelated UI and loose utility code and makes it hard to read. It should depend only on the project's common utilities, the standard Guava checks and the platform APIs, and behave exactly as before when resolving, copying and checking model assets and files.

Today VenusModel validates its Assets constructor arguments through Checks.checkArgument. It copies bundled assets with AssetFiles.copy, retrying once on a ZipException before a final attempt. To test that an asset exists, it opens it through AssetFiles.open. The asset model path in the asset getters, and the path in both Files getters getPath and getPathIfExist, start with s0_2.b(folder) or s0_2.b(resourceFolder), a call into a class under androidx.compose.material3 whose name tells nothing. The call apparently returns a StringBuilder that already holds its argument, and then model.versionedName or model.fileName is appended to it.

None of these dependencies belongs in a core model resolver. The Compose class especially pulls a UI package into code that only joins two strings. The rest of the project is moving the same way. Nearby files are switching from the shaded thirdparty Guava and Gson packages to com.google, and they are dropping s0_2 in favour of plain StringBuilder chains. So I am aligning this file with the direction already taken rather than inventing a new one.

My replacements are direct. Preconditions.checkArgument takes over the argument checks with the same messages, such as "versionedName can't be null or empty". new StringBuilder().append(folder).append(...) replaces the s0_2 chain. The existence probe calls applicationContext.getAssets().open(assetModelPath) directly, because that is all the old helper needed to do and the try-with-resources block still closes the stream. For the copy, I am putting the helper into the shared IOUtils in common.utility as copyAsset. Other modules can then use it, and the retry loop around ZipException stays exactly where it is.

Some details could change behaviour, so I will check them. I am assuming s0_2.b(x) behaves like new StringBuilder().append(x), including how it treats a null folder. A plain StringBuilder appends "null", and I still need to confirm the old helper did the same. I also assume Checks.checkArgument threw IllegalArgumentException like Guava does, and I should confirm that no caller catches a different type. The new copyAsset must keep the old copy contract. It has to throw IOException, so a ZipException still reaches the retry catch. Whether it creates parent folders or overwrites an existing target also needs a look against what AssetFiles.copy did.

Other work comes with this. The module needs com.google.common.base.Preconditions on its classpath, which probably comes with the Guava unshading happening elsewhere, though the build files need checking. The IOUtils import has to resolve from perfectlib's core. Other remaining users of AssetFiles, Checks and s0_2 across the project should move too, so those helpers can eventually be removed. I will search for them rather than assume they are gone.

Tests should pin down several things. Each Assets constructor must reject an empty prefix, postfix or versionedName with IllegalArgumentException. getPath and getPathIfExist must return exactly resourceFolder followed by fileName. The asset path for the external copy must be folder plus versionedName. When the asset exists, it must end up copied to the external folder. The getter that opens the asset must return null when the asset can't be opened. A test that feeds a ZipException on the first copy attempt would also confirm that the retry still happens through the new helper.